The word-listening screen mishandles its audio in several ways. Switching to another word leaves the previous media player unreleased. A download that fails halfway leaves a broken file in storage, which later listens then try to play. After a failed download the progress bar keeps spinning. A download that finishes after the screen is closed still tries to play. A stream that fails to prepare can still be started. Audio resources should be freed, a failed download should leave no file and no spinner, and nothing should play once the screen is gone.

Today, when the user picks a new word, the code stops the current player if it is playing and then assigns a fresh MediaPlayer. It has to, because setDataSource is only accepted in the idle state. `resetPlayer` does the same thing. The old instance is never released, so every word switch or reset leaks a native player. I will call `release()` on the old player before creating the new one. In `resetPlayer` that call needs a null guard. In the word-switch path the surrounding code already treats a null player as a no-op. The test I want is to keep a reference to the first player, listen to a second word, and assert through Robolectric's shadow that the first one reached State.END.

The download AsyncTask declares its input and output streams inside the try block. When an exception is thrown partway through, neither stream is closed and the partly written file stays under `General.EXTERNAL_PATH`. The next listen probably sees that the file exists and plays the truncated clip from storage instead of downloading it again. I will hoist both streams out of the try. In the catch, I will close whichever stream was opened. If the output stream was opened, I will also delete the file it was writing. `audioFileName` is assigned before the output stream is created, so the path is known whenever output is non-null. Close failures get swallowed, since we are already on the error path, and the existing `cancel(false)` still routes to `onCancelled`. `onCancelled` shows the toast but never hides the progress bar, so it needs to hide it too.

`onPostExecute` can run after the user has left the screen. It would then touch views and start playback for a dead activity. I will return early when `isDestroyed()` is true. The file is complete at that point, so keeping it is fine: the next visit can play it from storage. A test should close the screen while the download is held back, then let it finish, and assert that the file exists and nothing is playing. After the local prepare succeeds, the code calls `player.start()` directly. I will switch that to the activity's existing `play()`, which probably also updates the play button and seek bar, so the local path behaves like the streamed one.

The streaming prepare task has its own problem. On exception, its catch dismisses the loading dialog and calls `resetPlayer()` from the background thread. Then the task completes normally, so `onPostExecute` probably goes on to start a half-configured player. Resetting the player is also UI-thread state being changed off-thread. I will replace both calls with `cancel(false)`, so the framework calls `onCancelled` on the UI thread instead of `onPostExecute`. I still need to check that this task's `onCancelled` dismisses the dialog and replaces the player, and add that if it does not.

The lesson detail screen has the same patterns: the unreleased player in `stopPlaying`, the leaked streams and partial file in its download task, and the background-thread reset after a failed prepare. It should get the matching fixes. Its file path depends on normal versus slow playback. For the prepare failure, a test can register an IOException for a data source, wait for the loading dialog to close, and assert nothing plays. It should then clear the exception and confirm that the next press prepares the same source and plays it.